The app keeps its shared runtime state in a class whose name and package say nothing about it. That state is the startup config loaded at splash, the ad-tap counter and the id of the group being edited. The class is `a`, in a `com.google.firebase.installations.time` package, and its fields are `N`, `O` and `P`. Code that reads the config or the edit id is hard to follow and easy to get wrong. The state should live in the app's own package, under names that say what each value is. Behaviour must stay the same.

In the splash callback, onResponse stores response.body() into the static `a.N`. It then checks that value for null with Objects.requireNonNull, which throws into the catch and leaves the static null. Next it reads getStatus and the update fields to decide whether to show the update dialog, post the delayed continuation, or toast the message. Every reader elsewhere does the same: the ad listeners, the native ad adapters, the upload radio listener, and the edit flow that reads `a.P`. The names tell a reader nothing, and the package suggests a Firebase internal when this is really app state.

I'll move the class into the app's include package and rename it AppState. The fields become config, adClickCount and editGroupId. I'm renaming rather than wrapping the fields in getters, because the code everywhere assigns and reads them directly and the tests set them too. A pure rename keeps the semantics the same. In this file that means importing AppState and replacing each `a.N` with AppState.config. The null-body path and the force-update condition on getAppNewVersion() > 2 stay as they are.

Every other reference has to follow. That includes RewardedAdListener, ShowRewardedAdClickListener, both list adapters, UploadGroupRadioListener and PublishEditGroupClickListener. The edit action listener `k` also moves into the dashboard package as EditGroupActionListener. AdHelper's counter uses need a look too. The tests EditJobTest and MyGroupsJobTest should set and assert AppState.editGroupId, pinning that tapping edit stores the group id and that the edit screen loads from it.